The Salesforce messaging setup in SalesForceConfigurations calls an SDK client through unreadable single-letter names: the class is imported as Tj.b_2 and its members are a, b and e. This is hard to read, review and maintain. The same calls should go through a clearly named API instead, so readers can tell what each call does, with no change in behaviour.

Right now getCoreClient lazily builds the client with b_2.a.a().b(applicationContext, uiConfiguration) inside a try/catch. A failure is reported through bvCrashlytics.reportNonFatalError, and the method returns a nullable b_2. Pre-chat details are passed through getCoreClient(uiConfig)?.e(DorveNoDetails(email, product)), and the FCM token is registered with b_2.a.b(applicationContext, token). None of these names says what the call does, so readers have to rely on the comments. I plan to import core.BusinessHoursSource under the alias b_2. That way the nullable return type and the cached coreClient field keep their current shape, and only the call sites change: factory().create for building the client, registerHiddenPreChatValuesProvider for the pre-chat details, and registerDevice for the token.

The aliased type lives in another file that I still need to check. It probably has to expose these members and forward to the same underlying SDK calls. Dropping the alias and renaming the type everywhere would touch more code than this step needs. The behaviour stays the same: the first uiConfig is still kept once the client is cached, a creation failure still skips the pre-chat details, and a failed token fetch still skips registration. Tests should pin down these three points, plus the one-time creation when the client is cached.